The shared helper class that fragments, tasks and loaders across the app call for network checks, info dialogs, activity-liveness checks and array joins is named AppUtils2. The name says nothing about what it does. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

In this click listener, onClick asks AppUtils2.isNetworkConnected with the fragment's application context. If that returns false, it calls showNoConnection and returns early. The same class backs many other call sites: EmailLoader's isNetworkAvailable, DownloadTask, ConnectionCheckClickListener, AccountSetupController's error dialogs, IncomingSettingCheckTask, DeleteAccountTask, DeleteAccountFragment, and the concat call in EmailServerHelper. I'm renaming the class to Validator and repointing every import and static call in one pass. A compatibility alias under the old name would only leave two names for the same helpers.

The logic here stays as it is. Only the import and the class qualifier on the network check change, and the early-return path is untouched. I still need to search the whole project for any leftover AppUtils2 reference. In the same sweep, AccountSetupController's listener moves from onStatusChanged to onAccountEvent, so every implementer of that listener probably needs updating too. A clean build is the main check. Beyond that, a test should confirm that an offline click still calls showNoConnection and starts no download.